The join-game dialog in the candy game no longer builds against the current binding command class. Its confirm and cancel clicks, and the other candy click bindings, must compile again and behave as before: confirm joins the chosen game and cancel closes the dialog.

`JoinGameDialog` sets `mBinding.confirmClick` and `mBinding.cancelClick` with a bare trailing lambda passed to `BindingCommand`. Confirm calls `viewModel.joinGame(game_id)` and cancel calls `dismissAllowingStateLoss()`. `BindingCommand` now probably has more than one functional constructor, and a generic type parameter. That would leave Kotlin unable to pick the right SAM conversion or infer the type from a bare lambda. `GameTypeFragment` already wraps its handler in `BindingAction` and labels its early return `return@BindingAction`, so that is the form to follow.

I will give the type explicitly as `BindingCommand<Any>`, wrap each body in `BindingAction`, and import `BindingAction`. I am not changing `BindingCommand` itself, because other callers depend on it. `CandyGameDialogFragment` needs the same fix for its rank, record and rule clicks. A test should check four things. Tapping confirm calls `joinGame` with the dialog's `game_id`. Tapping cancel dismisses the dialog. `closeJoinLiveData` still dismisses it. If the layout enables throttling, a second tap that comes too soon is dropped.